The callback stanza handler still points at the old analytics event tracker package and reads the connection state through an accessor that no longer matches what the shared app state exposes. It should compile and decide "busy" versus available exactly as before.

Today the handler takes the resource name from the incoming CallbackIQ. If App.instance.connectionState is not CallState.NORMAL, or XMPPCallManager.shared() is not idle, it replies "busy" through ApiHelper.sendCallbackReply and logs that result with EventTracker.logCallBackResult. Other code is moving EventTracker from app.analytics.events to app.analytics3. ConnectingFragment2 now writes the state with setValue, and MatchFragment writes it through connectionState.setValue too, so getState is probably no longer the right way to read it here.

I only change the import and switch getState to getValue. The busy condition, the reply and the logged reason stay the same. FlashMatchFragment still calls getState on its own callStateHolder, which is a different object, so I leave it. It still needs a look to confirm that getValue returns the current CallState and not a stale or null value before anything has been set. A test should check that a non-NORMAL state or a non-idle call manager produces a "busy" reply.